In the content-flag repository, both the flag fetch and the flag delete paths call HttpErrorParser.parseObservableError with an explicit null as the second argument. That argument is optional, and these calls do not use the parser's default for it, so error conversion may not behave as the parser intends. Other repositories have the same kind of call. Both flows should use the parser with its default second argument. Everything else must stay as it is: the mapping, the cache write, the broadcast and the cache fallback on error, in that order.

Both content-flag flows start the same way. The raw request goes through HttpErrorParser.parseObservableError(listObservable, null), then a mapper, then two doOnNext steps: one writes the list to the cache table and one broadcasts it. Last comes an onErrorResumeNext that falls back to cached flags. The comments say the write and the broadcast both sit ahead of the fallback, so a broadcaster exception also ends in the cache fallback. That ordering has to survive.

Passing a literal null is not the same as leaving the argument out. I want the parser's default for the second parameter, and the entry point for that is parseObservableError$default. It takes a bitmask and a trailing placeholder, and a mask of 1 tells it to ignore the null I pass and use the default. UserRepository already calls it with (x, null, 1, null), just under the plain name. So I'll use the $default form with the same four arguments here, in UserFeedbackRepository, in StampCardRepository and in ReferralRepository. In UserRepository I'll rename the existing four-argument calls to it. Dropping the second argument alone would probably not match any Java-visible signature.

A few things nearby need fixing at the same time. StampCardRepository fetches its StampCardDao through getOfferDao, which should be getStampCardDao. UserRepository's logout calls an unclear method n on the session token, which should be flatMapCompletable. A test should check that an HTTP error from the request still ends in the cached-flags fallback for both fetch and delete, and that a successful list is cached and broadcast before it is emitted.